Opening a scoring day where a group (end) holds only one arrow crashes or fails to show that group. The group's card should still render, showing the single arrow's value along with its group subtotal and running total. Single-arrow groups are legitimate uploads, for example a "9" recorded on its own, so the day view should handle them like any other group.

After filling the arrow views, the binding code reads the last two entries of `adlist` before the switch on `yuCount`, even when `yuCount` is 0 or 1. With a single arrow, `index2` is `adlist.size() - 2`, which is -1. `adlist.get(-1)` therefore throws. The existing comment even admits the group needs at least two arrows. `v11` is only displayed in case 2, so when there is no second-to-last arrow it can simply be an empty string, the same as the "N" case already produces. I prefer guarding the read in place to restructuring the switch, because the rest of that block stays untouched.

`getValuess` only checks `k1 < adlist.size()`, so a negative index would also reach `adlist.get` and throw. It probably gets called with computed offsets like the one above. I'll add a lower bound so that out-of-range indices on either side score 0, and update its doc comment to match. A test should upload a day with one arrow, "9", open it, and assert that the more-column shows "9" and that the group and total columns read "9 / 9".